When a plain schema is checked for compatibility against a reference schema that is a choice, the check runs with the two sides swapped. Each choice alternative is treated as the schema and the given schema as the reference. A non-choice schema should be accepted when it is compatible with at least one alternative of the reference choice. Today the asymmetric compatibility rules can give wrong results in this case.

In `check`, when one side is a `ChoiceMqlSchema`, the code picks the choice as `choiceSchema` and the other side as `altSchema`, then calls `checkInChoice`. That helper loops over the alternatives and calls `check(alternative.getSchema(), schema)`, so the alternative always goes in the first (schema) position. This is right when `schema` itself is the choice. When the choice is `refSchema`, though, the plain schema ends up in the reference position and the reference alternative in the schema position. Compatibility is directional, so this can wrongly reject or accept.

I don't want to swap variables around `checkInChoice`, because that would break the case where `schema` is the choice. Instead I'll add a sibling helper, `checkInRefChoice`, that calls `check(schema, alternative.getSchema())` and keeps the same try/catch loop that returns on the first match. I'll pick between the two helpers based on `schemaType`. The error message stays unchanged. Tests should cover a non-choice schema against a reference choice where only the correct argument order succeeds, and the choice-as-schema path should keep behaving as before.